Step 1 of the free-pass two-step procedure form has two problems. If no profile is loaded, building the submission data crashes. setupForm already treats a missing profile as a normal case, but the name, gender, birth date, floor, apartment and document fields are still read from it without a check. The form can also be validated while the province or locality spinner is still on its placeholder row at position 0. Submitting should not crash without a profile, and the form should not count as valid until a real province and locality are chosen.

When the form data is assembled, the phone and email come from the views. The name, last name, gender, birthday, floor, apartment, document number, document type and CUIL all come from this.profile. The code's own comment says setupForm allows profile to be null, so these reads throw a NullPointerException whenever the form is filled in without a loaded profile. I will put the whole block of profile reads under a single null check. Those finalData fields then stay at whatever value they start with, probably null. I am not inventing defaults such as empty strings, because fake names or document numbers are worse than absent ones. Whether downstream code accepts null values for these fields still needs a look. The DateUtils.convertDate call is inside the guarded block, so it never receives a dereferenced null profile.

isFormValid checks that the four text fields (prefix, telephone, address, tvCp) are non-empty. The spinner checks only reject position -1, yet both spinners have a placeholder row at position 0, so an untouched form still passes. Changing both spinner conditions to position greater than 0 rejects both -1 and the placeholder. I'm comparing positions rather than looking at the selected object because that matches how the placeholders are laid out, and it keeps the method a simple boolean chain.

Tests should cover three things. Collecting data with a null profile must not throw, and the view-derived fields must still be filled. With a profile present, all profile fields must be copied as before. isFormValid must return false when either spinner is at position 0 or -1, and true when all four texts are filled and both spinners are at position 1 or higher.